The data binding classes for our screens, such as the login-by-email binding, call into their `ViewDataBinding` base class through one-letter members like `f()`, `g()`, `e()` and a family of overloaded `a(...)` methods, plus a nested type `ViewDataBinding.e`. Nobody can tell what these do without tracing each call, and the overloaded `a` is especially confusing. They should refer to the base class's descriptive names, probably the ones the androidx data binding library uses. Every binding should be readable and compile against those names, and its runtime behaviour must not change.

Right now `LoginEmailBinding` works, but it reads like a puzzle. The constructor ends with `f()`, which sets `mDirtyFlags` to 8 and then calls `g()`. `e()` reports whether any dirty flags are set. Each setter (`setModel`, `setState`, `setVisible`) ORs a bit into `mDirtyFlags`, calls `a(id)`, and then calls `super.g()`. `setModel` also starts with `a(0, model)`. The real binding work lives in an override called `a()`, and field changes go to an override `a(localFieldId, object, fieldId)`. The secondary constructor builds its bindings array through the static `ViewDataBinding.a(...)` with 13 bindings, and `executeBindings` unboxes `visible` through another static `ViewDataBinding.a(visible)`. So a single letter stands for six different operations, told apart only by how many arguments each takes and of what type.

The cause is only naming. I map each member by its role and arity. `f` becomes `invalidateAll`, `g` becomes `requestRebind`, and `e` becomes `hasPendingBindings`. The zero-arg `a` override becomes `executeBindings`, and the three-arg one becomes `onFieldChange`. `a(int)` becomes `notifyPropertyChanged`, `a(int, Object)` becomes `updateRegistration`, the five-arg static becomes `mapBindings`, and the one-arg static that takes a Boolean becomes `safeUnbox`. The nested type `e` used for `sIncludes` becomes `IncludedLayouts`. I could add local helper wrappers with readable names and leave the base calls alone. But that would leave the overrides named `a`/`e`/`f`, which must match the base class anyway, and it would double the surface. Renaming at the call and override sites is the straightforward fix.

Nothing else changes. The dirty-flag constants stay the same: 8 in `invalidateAll`, and bits 1, 4 and 2 in the setters. The property ids passed to `notifyPropertyChanged` stay 2, 1 and 25. The binding count of 13 and the `sViewsWithIds` table stay put. The split between calling `super.requestRebind()` in setters and plain `requestRebind()` in `invalidateAll` also stays. One edge case is overload resolution. In Kotlin the `override` keyword on `executeBindings`, `onFieldChange` and `hasPendingBindings` only compiles if the base declares exactly those names and signatures, so a wrong mapping fails at build time rather than silently. `ProductDetailBinding5` already has a one-arg `onFieldChange(int)` helper. The three-arg override next to it is a distinct overload, so that is fine, though it still needs a look to be sure nothing calls the wrong one.

This can't be done in one file alone. Every binding subclass that extends these bases must move at once: `NotificationsBinding`, `ProductDetailBinding5`, `ProductReviewBinding` and the rest. Otherwise some classes keep overriding one-letter names that no longer line up with the base class. I'll search the project for `ViewDataBinding.e`, `ViewDataBinding.a(`, bare `f()`/`g()` calls and `override fun a(` to catch all of them. The intermediate bases like `FrameListBinding`, `ShimmerCardBinding3` and `ListBinding` probably need checking too, in case they declare or forward these members themselves.

A test should pin down behaviour, not names. It should inflate the login binding and confirm `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Calling `setVisible(true)` should make bindings pending again and end with the progress bar visible after execution. A null `visible` should unbox to false. `setModel` should register the model so that a later field change on it marks the binding dirty. The same checks are worth running on one Java binding to cover both languages.